The comment and recommendation screens still read duplicate or legacy fields from the shared comment and image models. These fields are being dropped, so the screens need to read the canonical ones instead. Comment text should keep being bolded, and app icons should keep loading.

The model classes are being trimmed. CommentInfo2 loses text, summary, createdTime, voteStatus, commentCount and similar duplicates, keeping content, createDate, voteState and replyCount. ImageUrl loses its text field (field 2) and keeps url, width and height. In this adapter, the bolding transform takes its keyword from comment.text. The review icon loads from content.thumbnail.kind.text. Both will stop compiling once those fields are gone, so each read has to move to a surviving field.

For the keyword, content is the natural choice. CommentItemBinder and CommentListUtils make the same swap from text and summary to content. The empty-keyword early return stays in place, so a blank content still leaves the text unstyled. For the icon, I follow AppFocusListAdapter and read thumbnail.thumbnail.url, which is an actual image URL rather than a text label. That chain is read without null checks, so a missing thumbnail or inner thumbnail would still throw. A test should check two things: bolding happens only when content matches, and the icon loads from the url.